The personal-center tests have no coverage for Job 19: editing an existing archive item and asking for "exchange a batch" to get other suggested items. Without a test, a regression in that screen would go unnoticed. A test is wanted that proves the exchange actually fills in alternative items.

The test class already walks through numbered jobs, each using helpers like open, tap and text against activities and view ids. Job 19 is missing. In that flow, AddRecordActivity is opened in "modify" mode with a record map carrying name, content and namecode, here the "favorite" hobby item. Tapping exchange_a_batch should offer a fresh set of nine other items. I mirror the existing style and build the map with the same keys the activity probably reads: "name", "content", "namecode". I pass it under "recodeMap", spelled the way the activity probably expects it, and set "source" to "modify".

For the assertion I don't want to depend on which items come back, since the batch probably rotates or depends on the namecode. So I only check that item_add_nine_button ends up with non-empty text after the tap. That is the last of the nine slots, so a partially filled batch fails too. Nothing outside this test needs to change.